The Hilt-style dialog fragments, starting with GroupCategoriesDialog, no longer line up with the APIs they sit on. They still rely on app-local helpers for the state check, for finding the activity behind a context and for the get-context flag. They override the default view model factory as a method, and they implement an older component accessor on ValueProvider that returns a nullable value. They should build against the current library and interface contracts while keeping the same behaviour: injection happens once, reattaching to a different activity is rejected, and getContext handling stays as it is.

Right now GroupCategoriesDialog implements ValueProvider through `component(): Any?`. That method lazily builds one ComponentManager using double-checked locking on a volatile field, then returns its component. onAttach casts the result to GroupCategoriesDialogInjector once, guarded by `injected`. A second attach path first runs `StateChecks.checkState`, which allows a null componentContext and otherwise requires `ComponentManager.findActivity(context) == activity`. `initializeComponentContext` wraps the context in an InflaterContextWrapper and sets `disableGetContext` from `BaseRalroza.shouldDisableGetContext`. The factory override is written as `getDefaultViewModelProviderFactory()`.

The need is alignment. The surrounding contracts now expect other shapes: the default factory is exposed as a Kotlin property, the provider accessor is `get2(): Any`, and the helpers live under Hilt-style names (`Preconditions`, `ComponentManager.unwrapContext`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`). The name `get2` is unclear, but I match the interface rather than invent my own. I also switch `LazyViewModel` to an alias of AndroidX's `ViewModelLazy`. Aliasing keeps call sites untouched, which is better than renaming every use. Its constructor may differ from the old class, though, so every place that builds one in this file still needs a look.

Most of this is a rename, but two spots need real care. First, the flag's polarity. "shouldDisableGetContext" and "isFragmentGetContextFixDisabled" read as possibly opposite questions, so I have to confirm that the new call gives the value `disableGetContext` expects before I trust getContext to behave the same. Second, `unwrapContext` has to resolve a wrapped context to the same activity `findActivity` did, or the reattach check changes meaning. The accessor's return type also tightens from `Any?` to `Any`; the existing `!!` and the casts already assume non-null, so that fits.

The same change has to be made in RalrozaOptionsDialog, RalrozaImageDialog and RalrozaDialogFragment. Any other callers of the old accessor or the old helpers probably need updating too. Tests should pin down four things: repeated `get2()` calls return the same component, injection runs only once across attaches, a reattach to a different activity throws with the existing "onAttach called multiple times…" message, and the default factory still wraps the superclass factory.